Links into the app's main screen misbehave. When the app is not running, a non-push link opens nothing because the main screen is not up to act on it. Links to the Albums, Folder and Artists tabs never pick their tab. Both should land on the right tab.

Today, when `path` is set and the source is not a push URL, the launcher always sends the request to MainActivity as an event and relies on the running screen to switch tabs. On a cold start no MainActivity exists, so the event is lost and the user sees nothing. I want to send the event only when `MainActivity.instance` is non-null. Otherwise the code falls through to the push branch, which starts MainActivity directly on the tab. I am keeping the event path for a warm start because it avoids stacking a second main screen. The `is_finish` handling stays inside that branch, since it only matters for the event.

The tab mapping has a second bug. The outer cases match "/shorts" and "/playlists", but the inner fallback compares `path` against "albums", "folder" and "artists" with no slash. Since paths probably arrive with a leading slash, those three never match and the result is null. Adding the slash fixes it.

Tests should cover four cases. A cold start with a non-push source starts MainActivity. A warm start still sends the event. "/albums", "/folder" and "/artists" map to their tabs. An unknown path still gives null.